The dialog button handlers carry opaque numbered names such as AboutDialog$2 and CloudSettingsDialog$3. From the name alone you cannot tell which one handles "back", which handles "done", or which validates the cloud code. Each handler should be named for its role, so the dialog code and its comments read plainly. Behaviour should not change.

Today `AboutDialog.onCreateDialog` builds its AlertDialog with `AboutDialog$2` on the negative "back" button and `AboutDialog$1` on the positive "done" button. To learn which is which, you have to open each class. The `$` also makes them look like compiler-generated nested classes, although they are ordinary package-private top-level classes. The Javadoc on `showConnectSettings` says it is package-private so that `AboutDialog$2` can call it. That reason only makes sense once you know `$2` is the back handler.

I'll rename each handler after the button or event it serves, and update the constructor calls and that Javadoc to match. I'm keeping them as separate package-private classes rather than folding them into anonymous classes. That keeps the existing split and the package-private hooks like `showConnectSettings` and `connect`, and it keeps this a pure rename. The same renaming applies to the CloudSettings and Bitrate dialog handlers. Inside the handler classes, I'll also shorten the fully qualified field types. Afterwards I still need to search the project for any leftover references to the old names, including comments. A test should confirm that "back" on the about dialog still opens the connect settings, and that "done" still just closes the dialog.